The first-visit sound prompt on the main menu works, but the menu action constants it relies on are misnamed. The OK and Cancel answers are identified by names that read like "new game" and "reset", even though the doc comments and handlers turn sound on and off. Anyone reading the popup setup or the action dispatch is misled about what those answers do. The names should say what the actions are, sound on and sound off, with no change to menu behaviour or action indices.

Right now the first two action bytes come from menuCounter++ and are named MENU_NEW_GAME and MENU_RESET. Their doc comments already say "enable sound answer" and "disable sound answer". The splash-to-menu path passes them to mainMenu.setPopup as the OK and Cancel results for TEXT_ENABLE_SOUND. In the action dispatch, MENU_NEW_GAME turns sound and music on and syncs the spinners. MENU_RESET sets Config.soundEnabled and Config.musicEnabled to false and zeroes musicToggle. The names just don't match what these actions do.

I'll rename them to MENU_SOUND_ON and MENU_SOUND_OFF and keep their place in the declaration order. That way they still take the first two counter values, and every later constant (MENU_CONTINUE onward) keeps the same byte. This matters if anything persists or compares these indices. The declaration order here controls the values, so I won't reorder the declarations or assign explicit numbers. That would be a bigger change than a rename needs. The comment above the setPopup call names the constants, so it has to change with them.

These constants are private static final, so the compiler catches every use inside the class. Nothing outside can reference them. I should still search for stale mentions in comments. The comment on the constant after MENU_CONTINUE says "new game item", which suggests a real new-game action exists further down. I need to make sure the new names don't clash with it. A test, or a manual check, should confirm that OK on the first-run prompt enables sound and music and sets both toggles. Cancel should disable both and leave the main menu state unchanged.